In ImageHandlerFragment, the code that picks the text colour for a status TextView tests the Android version against the bare number 22. Readers have to know which release that is. The check should name the Android version outright, and its behaviour must stay exactly the same.

When `status` is true, the method colours `textView` with `R.color.app_theme_black`, and otherwise with `android.R.color.tab_indicator_text`. Each branch asks whether `Build.VERSION.SDK_INT > 22`. If so, it uses the theme-taking `getResources().getColor(id, null)`, and if not, it uses `ContextCompat.getColor(mActivity, id)`. The comment says the two-argument `getColor` exists from API 23. The literal 22 makes the reader do the mapping in their head, and a slip could go unnoticed.

I will replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the comparison is the same. I keep the strict `>` and do not switch to `>= M`. Keeping the operator makes the edit plainly behaviour-neutral, and both checks in this method should change the same way. Other fragments are being cleaned of similar magic numbers in the same pass. A test should confirm that API 22 still takes the `ContextCompat` path and API 23 takes the theme-aware one, for both values of `status`.